TerminalStrategyImpl still imports AppConfig and ConsentState from the old `aw` package and reads a `userAgreed` flag that no longer exists there. As a result the class fails to compile. It should use the relocated state classes so that privacy consent still reaches the global flag.

The consent setter in TerminalStrategyImpl stores isAgree on deviceInfo.userAgreePrivacy. It then promotes the global ConsentState flag from false to true when consent is given. Passing false later does not clear the global flag. The state classes have moved out of the `aw` package into `state`, and ConsentState now exposes the flag as `enabled` rather than `userAgreed`. Both the imports and the two field references are therefore stale, and the file will not build.

I'm only repointing the imports and renaming the field. I'm not touching the one-way semantics: the comment still describes the global flag as only moving from false to true, and I'm keeping it that way. I should probably grep for other readers of the old `userAgreed` field or the old `aw` package that still need updating. A test should check that agreeing sets ConsentState.enabled, and that a later false leaves it true while the per-config flag goes false.